The HTTP helper used to call other deployment services does not behave as callers expect. HTTPS connections accept any server certificate and any hostname, and they still offer TLSv1. The POST method ignores the content type the caller passes and always sends JSON. Form query strings break when a value is empty or contains "=". HTTPS calls should follow the JDK's normal certificate and hostname checks on current TLS versions. POST bodies should carry the requested content type in UTF-8, and form values should reach the server intact.

Right now the static block builds an "SSL" context around XOMSX509TrustManager, which accepts every chain. It hands that context to SSLConnectionSocketFactory with TLSv1 and TLSv1.2 and a NoopHostnameVerifier. The trust manager is being changed to delegate to the JDK's default TrustManagerFactory. Here I ask for a "TLS" context, restrict protocols to TLSv1.2 and TLSv1.3, and switch to SSLConnectionSocketFactory.getDefaultHostnameVerifier(). With that, a failed certificate or hostname check ends the connection. The trust manager constructor now throws GeneralSecurityException, and the existing try around the static block should cover it, but I still need to confirm how that block reports failure. Services that relied on self-signed certificates will now fail and need a trusted certificate. TLSv1.3 needs a runtime that supports it, which I still need to check.

The form parser uses StringUtils.split(namevalue, "="). That treats adjacent separators as one and splits on every "=". So "a=b=c" truncates the value to "b", and "a=" yields a single element, making parts[1] throw. I use substringBefore and substringAfter on the first "=". "a=" then gives an empty value, and a pair with no "=" gives the whole string as the name and an empty value, with no exception.

httpPostInvoke takes a contentType argument but hard-codes ContentType.APPLICATION_JSON. I build the entity with ContentType.create(contentType, Consts.UTF_8). That rejects a null or blank MIME type, and probably one with parameters such as "; charset=…". So callers passing full header values still need a look.

Tests should pin down several things: a value with an embedded "=", an empty value, and a key with no "=". The POST body should carry the requested MIME type with UTF-8. An HTTPS call to a host whose certificate doesn't match should be refused.